Several screens call the utility library through one- or two-letter names whose meaning is unclear, such as a toast call named `c` and a blank-string check named `g`. This makes the rename dialog and the video editing screens hard to read, review and change safely. These calls should use the library's normal, descriptive methods throughout the project, and what users see and what happens to their files should not change.

In the rename dialog, the confirm path builds the target name. It resolves the current path to a `File` through `i.j`, uses `f0.g` as the blank-name guard, and shows the result with `ToastUtils.c`. The logic around these calls is sound. It skips the rename when the file is missing, the name is blank or the name is unchanged, and it never overwrites an existing file. The problem is only that nobody can tell what `i`, `f0` or `c` do without digging. I will switch to `FileUtils.getFileByPath`, `StringUtils.isSpace` and `ToastUtils.showShort`, which name their intent. I won't wrap them in local helpers, because that would only add a layer over methods that already read well.

The same swap runs through the other screens. The import listener gets `UriUtils.uri2File` and `FileUtils.delete`. The crop activity gets `FileUtils.delete`, and the text activity gets `TimeUtils.millis2String` and `PathUtils.getInternalAppFilesPath`. The sticker export inlines the empty-bitmap check. I still need to confirm that each named method matches what the short one did. The most important case is that `isSpace` treats null and whitespace-only names as blank, because that guard is what keeps the rename from running on an empty name. A test should rename to a blank name and to an existing name and check that the file is left alone. It should also check that a valid rename goes through, that the toast still appears, and that the active tab reloads.